Server addresses are hardcoded as literal strings across the app: the forgot-password request, login, environment lookup, calendar page and server checks. Pointing the app at a different server means hunting down and editing every copy. All endpoints should be defined in one place so they change together.

TaskForgot builds its HttpPost from a literal forgot-password address. The same pattern repeats elsewhere: TaskLogin both posts to and logs a literal authorize address, TaskSetup and AndroidUtils.isServerOK each embed a base URL, and TransactionEnvironment and ActivityCalendar carry their own LMS host. Nothing ties these strings together, so an environment switch is error-prone. I'm adding a config class, WebService, with named constants for the full forgot and login URLs, a server URL, a base URL and an LMS root. Callers that append a path to the LMS root keep building the suffix themselves.

The forgot address should not have the base URL concatenated at this call site. A full URL_FORGOT constant keeps the request identical to today and matches how login is handled. The connection-timeout setup and the form pairs stay as they are, and WebService only needs importing here. A test should check that each constant resolves to the same string the call sites use today, most importantly the forgot and authorize endpoints. It should also check that the LMS root still ends where the appended paths expect a separator.